The video list screens and their row bindings point to the menu widget as com.nightonke.boommenus.BoomMenuButtons. The library actually provides com.nightonke.boommenu.BoomMenuButton, so the bindings and the code that uses them do not compile. They should use the library's real package and class name so the app builds and the per-item pop-up menu works.

LocalChildVideoItemBinding declares its bmb2 field and constructor parameter as com.nightonke.boommenus.BoomMenuButtons. The sibling LocalVideoItemBinding, both binding impls (which cast a bindings slot to that type), LocalVideoFragment and LocalVideoActivity use the same name. The library exposes the widget as com.nightonke.boommenu.BoomMenuButton, along with BoomButtons.BoomButton and OnBoomListener in that package. Every reference to the plural package and class therefore fails to resolve.

Pointing the import, the field type and the constructor parameter at com.nightonke.boommenu.BoomMenuButton is the whole fix here. I could add a wrapper class named BoomMenuButtons, but that would only hide the mismatch. The same rename has to reach every file that references the type. The casts in the impls have to match the abstract binding's constructor type or they won't compile. The row layout XML that declares the bmb2 view also still needs checking, since the bindings come from it. The field order and the other view types stay the same. The main check is that the module compiles. A useful smoke test is to tap a file row in both screens and confirm that findViewById(R.id.bmb2) returns the widget and that boom() opens the menu.